The game-detail screens are hard to read because many parameters and local names do not say what they hold. The CPU fragment's spinner callback uses `i` and `l`, and `l` is really an id, not a position. The list of visible tests is called `rawList` although it has already been filtered. Related fragments, presenters and listener interfaces have similar problems. I want names that describe the values, so the code is easier to follow. Behaviour should not change.

Two names in the CPU fragment mislead. In `onItemSelected`, the AdapterView arguments are named `i` and `l`, and the code passes `l`, the row id, to `presenter.onSelectResolution`, `onSelectGpu`, `onSelectQuality`, `selectedQualityService.set` and `changeListener.doQualityChange`. `IChangeListener` calls its parameter `position`, so a reader could think a spinner index is stored per game. I'm renaming the callback arguments to `position` and `id`. The interface parameters become `resolutionId` and `qualityId`, which matches what is actually sent. In the list-building method, `rawList` holds only the tests whose CPU is not in `hidedCpuList`, while `hided` gets the rest. Calling it `shownList` pairs it with `hided`, and that matches the existing comment. I'm keeping `hided` as it is to keep this change narrow.

The same cleanup goes into the neighbouring files. Singular list parameters in the GPU fragment's `setResolutionListAdapter` and `setQualityListAdapter` become `resolutionList` and `qualityList`. `game_id` and the capitalised local in `GameDetailRamFragment` get clearer names. `gdf` becomes `fragment`. `UpdateFragment.setProgress` takes `progress` instead of `position`, and `setResult` takes `message` instead of `error`, since on success that text is not an error. In the CPU presenter, `testsResolution` holds the selected GPU's tests, so it becomes `testsGpu`. Comments that name these variables need updating too. All of this is renaming only, with no logic touched. It is enough that the project compiles and the existing tests pass. I'll also check that every implementer of `IChangeListener` still compiles, since Java does not tie parameter names to the interface.